The REI display for the Radiation Irradiator hard-codes a duration of 25 ticks in two places: the scale for the chemical input gauge and the length of the progress arrow. If the machine's actual ticks per operation ever changes, the recipe viewer will quietly show the wrong consumed amount and the wrong cycle length. The display should always match the real machine. Its gauge should show total chemical consumed over exactly one operation, and its arrow should run for that same duration.

Right now radiationIrradiating in MSReiLayouts builds the input ChemicalStack by calling scaled on the first gas representation with a literal 25. It also passes 25 as the duration to b.progress for the LARGE_RIGHT arrow. The comment explains that the multiplier exists to match the progress duration. So the two numbers have to stay equal to each other, and both have to equal the machine's real operation length. Nothing in this file enforces either link.

I plan to reference TileEntityRadiationIrradiator.TICKS_REQUIRED directly in both places and import the tile class. The file already imports TileEntityAirCompressor and TileEntitySeawaterPump, so the REI layouts probably already read machine constants this way, and this follows that pattern. I still need to check that TICKS_REQUIRED exists, is public and static, and is an int. I also need to confirm it actually drives the tile's operation length, and that its current value is 25 so the display doesn't shift. Another option is a local constant inside MSReiLayouts. That would keep the gauge and the arrow in step but would still drift from the machine, so the tile's own constant is the better choice. I'll rewrite the comment so it names the source instead of the number.

For edge cases, scaled already takes the gas representation's per-tick amount, and only the multiplier changes. If the gas input has no representations, first behaves the same as before. A test should check two things: that the displayed input amount equals the per-tick recipe amount multiplied by TileEntityRadiationIrradiator.TICKS_REQUIRED, and that the progress duration equals that same constant.